The AED registration code has a batch of misspelled or meaningless identifiers that make it hard to read and maintain. The map subtitle label field is spelled "Substitle", and the Picasa step is named with a "pikasa" typo. The overall success flag is just called "is", and the blog post result is called "ret2". Similar problems exist in the XML-RPC blog client, the Picasa utility, item search and the search activities. The names should match what they hold or do, so the code reads correctly. Nothing about registration, feed output or search results should change.

Today `AedRegister` loads the map subtitle string into `lbMapSubstitle` and later writes it inside the `<subtitle>` element of the Atom feed header. `regist()` chains three steps, Picasa, RSS and blog, through a flag named `is`. Each step runs only if the previous one succeeded, and the final value is returned. The Picasa step is the public method `pikasaRegist()`. In the blog step, the value returned by `xmlRpcUnitNewEntry.NewPost(title, html)` lands in `ret2` and is only logged. None of this is broken. The names simply misdescribe things, and a reader has to work out what `is` or `ret2` mean.

The fix is renaming only: `lbMapSubtitle`, `isRegist`, `picasaRegist` and `postId`. I name the flag after the method it guards, following `isPicasaRegist` and `isBlogRegist` in the same class, rather than bringing in a new convention. `postId` fits because that variable holds whatever `NewPost` gives back. I keep the `if(isRegist)` chaining exactly as it is, so a failed Picasa upload still skips RSS and blog. I also leave the log strings and the `<subtitle>` output text unchanged.

`picasaRegist` is public, so renaming it changes the class's surface. Any caller elsewhere that uses `pikasaRegist` has to be updated, and I still need to search the project for such callers. The field and local renames are private to this file, but every use has to move with them. That includes the assignment in the setup code and the read in the RSS header builder. If any use were missed, the build would fail rather than behave differently, which makes this cheap to verify.

The same cleanup goes into the neighbouring classes. In `XmlRpcUnitNewEntry`, `TARGET_BLODID` becomes `TARGET_BLOGID`, and `isue`/`itmp` become `usersBlogs`/`blog`. In `PicasaUtil.writePicture`, `augest` becomes `albumTitle`, and the redundant local copies of the arguments go away, since they only re-aliased the parameters. The `version` header variable becomes `headers`. `ItemSearch.set` takes `_lastUpdate`, and `callRecognizerIntent` takes `requestCode`. The search filter's `isWordHit`/`isWordAllHit` pair is swapped to `isWordAllHit`/`isWordAnyHit`. The old names there were actively misleading, because `isWordAllHit` actually meant any word matched. The `continue loop` condition must be rewritten to keep the same logic: skip the item unless at least one word hit and none missed.

Since behaviour should be identical, I need a test that pins that down. One check is that `regist()` still stops after the first failing step. Another is that the generated feed header still carries the subtitle string in `<subtitle>`. For search, the words "park north" should still keep "north park gate" and drop "park south". An all-empty word list should still exclude every item.